The public query and update helpers in this database class take parameters named spin, input, data and data1 through data6. Callers cannot tell which argument is the table, which is the WHERE clause, which value finds the row and which values fill which columns. They have to read each method body to get the order right, and it is easy to swap arguments in the seven-argument update methods. I want each parameter, and the doc comments that refer to it, to say what it holds, with behaviour and argument order unchanged.

The helpers work today, but their signatures explain nothing. data, plug_status_data and data2 take (spin, input). spin goes to dbrw.query as the table name except in plug_status_data, and input goes as the selection string with no bound arguments. updateContact, updateAuthorize, updatePlug_Status and update_Member take a run of data, data1, data2 and so on. One of these is bound to the "?" in the WHERE clause, and most of the rest go into ContentValues under specific column keys. getAuthorize_OutletID takes data, which is bound to User_Name. The only way to know which is which is to read the body. The doc comments have to use the same opaque names, so they help little.

My plan is a pure rename of parameters, with types and positions left as they are. Java binds arguments by position, so callers keep compiling and keep passing the same values in the same slots. For the query helpers I use TableName and SQLCommand. For the update helpers the row-finding value becomes WhereArg, and each written value takes the name of the column it goes into: SwitchStatus, Watt, StandbyWatt, Normal, Medium and Heavy for Plug_Status, and UserName, Admin_Flag, Friend, FName and Device for Authorize. updateContact gets ChangeDevice and WhereArg, and getAuthorize_OutletID gets userName. I considered also reordering arguments or bundling them into a value object. That would touch every caller and mix a behaviour change into what should be a readability change, so I don't.

Some parameters are accepted but never used. In updateAuthorize, the fourth argument is not put into values. In update_Member, the second is not written. In plug_status_data, the table argument is ignored in favour of the literal "Plug_Status". I name these for what callers pass anyway: Outlet_ID, Phone and TableName. That way the updated doc comments can say plainly that Outlet_ID or the Phone argument is not written, and that the table is always Plug_Status whatever TableName holds. Whether those arguments should be used or dropped is a separate question that deserves its own look. I don't fold it into this rename.

I need to watch for shadowing. Names like Device, Watt or Outlet_ID could match static fields elsewhere in the class. If a body reads such a field, a same-named parameter would quietly hide it. I need to check the class's fields against the new names before settling on them. I also want every use inside each body updated together, including the Log.d call in updateContact that logs the device value, so no old name survives and refers to nothing.

The doc comments must move with the code. Several of them mention spin, input, data, data1, data2 or data3 by name, and they would be wrong after the rename. I rewrite those sentences with the new names and keep their meaning, for example that a null WhereArg becomes the text "null" through String.valueOf. The other notes stay as they are: results accumulate in GetOutletIDlS and ls, errors are only logged, and the last matching Outlet_ID is returned.

A test should show that nothing behaves differently. Each update method should write each value into its named column and match rows on the WhereArg column. updateAuthorize should still leave Outlet_ID untouched, and update_Member should still leave Phone untouched. The returned counts should stay the same, including 0 when no row matches. plug_status_data should still read Plug_Status whatever table name it is given, and getAuthorize_OutletID should still return null when no user matches.